When several lecture-note files are uploaded together, files processed within the same second get identical multipart part names. Each attached file should reach the server under its own distinct part name, so that no upload collides with or overwrites another in the same request.

In the loop over notes1.getFile(), each non-null file gets a stamp from SimpleDateFormat("ddMMyyyyhhmmss"). That is 14 digits at one-second resolution with a 12-hour hour. The part name is built as "my_file[" + stamp + "]". Files in one loop almost always fall within the same second, so they share the same stamp and the same part name. The server probably keys them by that name, so all but one can be lost. The simplest fix already in scope is the loop index i. Appending it to the stamp inside the brackets makes each part name unique within the request, even when the stamp repeats.

I'm keeping the stamp itself unchanged. The semicolon-joined list built just below still uses the bare stamp prefixed to each file name, and whatever the server does with that list probably needs a look, since part names and that list no longer share the exact same prefix. There is also an edge case: concatenating stamp and index has no separator, so the result is only unambiguous because the stamp is fixed at 14 digits. The comment needs updating to explain the index. A test should upload two files within one second and check that their part names differ.